In the browser screen, a page's media show up in the download dialog when the download button is tapped, but choosing one in that dialog does nothing: no download starts and no "added" confirmation appears. Whatever is picked there should be downloaded for the current page, with the usual "added" sheet and, on pages that need one, the hint. This matters because the download dialog is the main way users save a video they find while browsing. For example, a common-parse page's video listed in the dialog should start downloading when its row's download button is pressed.

Today the browser screen's download side, in handleDownload, dismisses any older dialog and then calls utils.AppUtils.createDialog with the page cache's parse type, the activity, the show data and the url. The third argument, the dialog's list updater, is passed as null. The dialog therefore has nothing to hand the user's choice to, so picking media goes nowhere. The cause is simply that no receiver was wired in.

The direct fix is to make this class the dialog's ListUpdater and pass it instead of null. It already keeps the fragment reference and the current dialog, and it knows the page, so it is the natural owner of the result. The download step should go through TaskSupplier with kind 1 and the current web view's webUrl. As I understand it, that path starts each download and shows the "added" sheet, plus a hint on pages that need one. Reusing it is better than enqueueing into the downloader myself, which would duplicate that UI. ListUpdater has two entry points. bindItems, which carries a single ParseInfo, can wrap it as a list of one and forward to submitList, so there is only one path. submitList needs the WebFragment and a WebMainActivity. If the screen is already destroyed, meaning fragment is null, or the activity is a different type, it should quietly return rather than crash. A null currentWebView leaves the url null; TaskSupplier probably tolerates that, but I'll check.

I'll need to confirm that ListUpdater declares exactly these two methods with these signatures, and that kind 1 is the download kind. A Robolectric test should serve a page with a video from a local server and mark the page "common". It should then feed the media request to the engine client, open the dialog from the download button, and press the row's download button. The test must assert that the task reaches NovaDownloader for the requested video URL.